The rate-me binding class doesn't line up with the project's conventions. It looks up view ids through `R.ViewIds` instead of the standard `R.id`, and its click callback is named `onClick2`, so it doesn't match the `onClick` that the shared click listener interface expects. The binding should compile and dispatch clicks the same way the other binding classes do.

Right now `RateMeBindingImpl` registers `rate_me_message` into slot 3 of `sViewsWithIds` via `R.ViewIds`, and tags the root with `R.ViewIds.dataBinding`. It also overrides `onClick2(int sourceId, View)` for `ClickListener`. The other binding classes (AddChoose, Unverified, ThankYou, Map) are being moved to `R.id` and a plain `onClick` override in the same pass, so this one has to follow. If it doesn't, its `@Override` won't match the listener interface, and the id references will point at a resource class the rest of the code no longer uses. The cleanest fix is to rename in place rather than adding some adapter or a bridging method. A bridging `onClick2` would just keep the odd name around.

The slot numbers, the `ClickListener` instances for ids 1 and 2, and the switch on `sourceId` all stay as they are. A test should inflate the layout and confirm that the root carries the binding under `R.id.dataBinding`. It should also confirm that clicking the close icon and the button routes to cases 1 and 2 of `onClick`. I still need to check that `ClickListener.Cl…` really declares `onClick(int, View)`.